When a ProgressTask is disposed after being cancelled, its interrupted callback is always posted to the Android main thread. This breaks, or never runs, when the library is used off Android. It should follow the platform setting like the other callbacks do, so that interruption handling works on plain JVM too.

Today the doOnDispose handler, when the task is neither successful nor errored, wraps isCancelled in a Single. It subscribes on a new thread and always observes on AndroidSchedulers.mainThread(). The existing comment even says this happens "regardless of Task.ANDROID_PLATFORM". On a non-Android JVM there is no main looper, so onTaskInterrupted probably never fires there, or the subscription fails. The flag already exists to tell the two environments apart, so the fix is to pick the observe scheduler from Task.ANDROID_PLATFORM. I use the Android main thread when the flag is true and Schedulers.single() otherwise. Single() gives one shared serial thread, so callbacks stay ordered the way they are on the main thread. I want to check that the other callbacks in this class use the same non-Android scheduler so behaviour stays consistent.

The comment needs updating to match the new behaviour. A test should run with ANDROID_PLATFORM false, cancel and dispose a task, and check that onTaskInterrupted runs on the single-scheduler thread. A second test should dispose without cancelling and check that the interrupted callback does not run.